The button handlers in the Libro book screens, Libro1 through Libro4, wrap their logic in an always-true `if (true)` block. This adds nesting and noise, and a reader may wonder whether some condition was meant to go there. Remove that wrapper in every Libro screen so each button lambda just sends its packet and runs the local action directly. Behaviour, button ids, positions and the existing comments should stay exactly as they are.

Right now each button lambda in Libro2Screen's `m_7856_` wraps two calls in `if (true) { ... }`. One call sends a `Libro2ButtonMessage` with id 0 or 1 through `CityvanilliteJewelsMod.PACKET_HANDLER.sendToServer`. The other calls `Libro2ButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The condition is constant, so the block does nothing except add indentation. I could replace it with a real condition, perhaps a check on the entity or the side. But nothing tells me such a condition is wanted, and adding one would change behaviour. So I am only unwrapping: the same two statements, in the same order, as the lambda body.

The comment about ids 0 and 1 matching what `Libro2ButtonMessage` expects is still useful, so I keep it, just with less indentation. The `m_252987_` bounds, the `m_142416_` registration and the component keys do not change. The same cleanup has to go into Libro1Screen, Libro3Screen and Libro4Screen so the screens stay consistent. Libro3 has two buttons like Libro2, and Libro1 and Libro4 have one each. This is a pure refactor, so there is little to test. A quick check that clicking each button still sends the matching id and runs the client-side action once would cover it.